Many activities override stateChangedRefresh and compare its argument against the bare number 1284. Each names the parameter differently (event, state, deinitFlag, reload, deviceState), which hides what the value is. The cutoff should be expressed through the named push event type so the intent is readable and kept the same everywhere.

Right now, in SearchListActivity and in each similar activity, stateChangedRefresh calls super and then reloads its data when the integer it receives is at or below 1284. The parameter's name varies across classes, and the comments only say "up to 1284". So nothing connects the number to what it means. The value is a push event type, and 1284 is its RESET value. I'm assuming the constant on JPushEvent equals exactly 1284, and I should confirm that before relying on it.

I'll rename the parameter to pushType and compare it with JPushEvent.RESET, importing the event class in each file. The comparison stays "less than or equal to", so the reload behaviour doesn't change. I'll reword the comments the same way. Every other override has to change the same way so they stay consistent. A test should check that RESET itself still triggers a reload and that the value just above it does not.